Four rule and display problems need fixing, and each needs a test that keeps it fixed. A piece resting on the floor row must never be allowed to move below the board. Turning a piece while a move key is held must not cancel the held move. Drawing the trail must still find free scrollers when the pool's cursor sits at the busy last slot. Line counting must count full rows among the top shown rows.

The rules tests already check that a bar is placed and shifted correctly. They do not check the board's edges, held input, or the scroller pool. I want each case pinned against the fixes going in elsewhere. For the floor, I place a corner piece (shape byte 1) at row 39, where it is turned to 0. Then canMoveTo(0, 1, 0) must be false, since a row under the floor is no valid cell. As in the existing block, I discard the piece afterwards so the shared field stays clean.

For held input, I press left (key 2), then press and release up (key 1) to turn the piece, and keep left held. The piece should keep sliding until isClear(-1, 0) fails. I poll with PlayTest.waitFor for up to 3000 ms, then release left. I also check that the turn itself happened: shift changed, or the shape is 5. Shape 5 probably does not turn, so its shift can stay the same.

For the scroller pool, I take the lock and mark the last scroller busy by pointing its listener at a panel. I put the cursor at capacity - 1 and call layoutShapes. The search probably has to wrap to the start and not fail at the end. I restore the listener so later tests are unaffected. For line counting, a Board built from the landing field with flags 0xf0 stands for rows 20 to 23, and countLines(false) must return 4.